ColorPickerTest and WidgetsTest each carry their own private copy of the same view-tree helpers: one finds the first view of a given type, the other collects every view under a root. The copies are identical and will drift, and every new screen test would paste them again. Screen tests should share one implementation of these lookups, with unchanged behaviour.

Both test classes end with the same two private static methods. find walks the list from all and returns the first view that is an instance of the requested class, or null. all adds the root, then, if the root is a ViewGroup, recurses into each child in index order, giving a depth-first list that includes the root. Since they are private, neither test can reuse the other's copy, so the duplication is structural. I'll move them into one package-private final utility class in the same test package, with a private constructor. Tests then use static imports, so call sites like find(root, Button.class) stay exactly as they are.

A base test class would also remove the duplication, but it forces an inheritance relationship between unrelated tests for two pure functions, so a static holder is simpler. The logic carries over unchanged: root included, depth first, null when nothing matches. The moved code can use List and ArrayList imports instead of fully qualified names. ColorPickerTest then no longer needs its ViewGroup import. WidgetsTest's imports still need a look, since it may use ViewGroup elsewhere. No new test is needed. The existing tests passing unchanged is the check.